The damage-number code is harder to read than it needs to be. To get a digit's frame offset it boxes each character and takes its hash code minus 48. On removal it reads the entry out of the effects vector into a shared static, then sets that static to null at once, so the read does nothing. That static is also named currentProjectile, though it holds a DamageNumber. I want this code simplified and the field renamed, with no change in how numbers are shown or removed.

Right now, for a digit, the else branch makes a Character from sb.charAt(i) and uses hashCode() - 48, times 5, as the frame offset. A Character's hash code is its char value, so plain char arithmetic, (sb.charAt(i) - '0') * 5, gives the same number without boxing an object per digit. That matters a little on a small device that runs this every time a number spawns. Both removal paths, the one that clears digitFrames and the life > 8 branch in tick(), cast effects.elementAt(index) into MainCanvas.currentProjectile and then set it to null on the next line. The cast and read have no lasting effect, so I can just set the field to null and go straight to removeElementAt(index). The reindex loop that calls setIndex(i) on each remaining entry stays as it is.

The static is renamed to currentNumber in MainCanvas, because it only ever holds DamageNumber objects and the old name suggests projectiles. Every reference has to follow the rename, and other classes may use it too, so I still need to search the project. There is one behavioural edge case. The old cast would throw if effects held a non-DamageNumber at that index. Dropping it loses that check, but the comment already requires that effects hold only DamageNumber objects, and the loop still casts each entry. A test should show that every digit 0–9 maps to the same frame offset as before, and that after removal the remaining entries' indices match their positions.